The shop goods order detail screen has two problems. If the user leaves the screen while the order info request is still in flight, the callback can touch a view binding that no longer exists and crash. Also, after an order goes from "waiting for payment" to "cancelled", the countdown subtitle keeps showing, and it can stay hidden when it should appear. The screen should survive late responses and show the subtitle only for unpaid orders.

The order info request's callbacks currently call stopAndDismiss in both onError and onResponse, and onResponse then goes on to fill views through binding. These callbacks can arrive after the activity has torn down. If binding is null by then, probably because it is released on destroy (I still need to check where it gets nulled), this path dereferences it. The simplest fix is to return early in both callbacks when binding is null, before stopAndDismiss, since that call also works on the refresh UI. Null-checking each view access further down would be noisier and easy to get wrong.

In the status switch, the "等待买家支付" branch sets orderSubStatusTitle to the countdown text but never sets its visibility. The case 9 "交易已取消" branch never touches the subtitle, so a refresh after a cancellation leaves the old countdown on screen. I make the pending branch set the subtitle VISIBLE and case 9 set it GONE, the same way those branches already toggle quZhiFuTv and cancelOrderTv. The other status branches probably need a look for the same leak. A test should deliver a response after the activity is destroyed and expect no crash. It should also refresh from the pending state to status 9 and check that orderSubStatusTitle is gone.